The chapter screen's ad code uses two helper classes whose names have nothing to do with what they do. One is named after a bookmark click but is really the ads SDK start-up callback. The other is named after refreshing a verse but is really the timeout for an interstitial load. Anyone reading the ad flow is misled. The classes should carry names that say what they are, with no change in behaviour.

In ChapterActivity, onCreate passes a BookmarkNowClickListener to MobileAds.initialize. That class is an OnInitializationCompleteListener, and its own doc comment calls it the chapter screen's ads SDK start-up callback, with nothing waiting on it. Later, before InterstitialAd.load, the activity posts a RefreshVerseRunnable with DEFAULT_INDEX on the handler with a 10000 ms delay. Both load callbacks clear every pending callback on that handler, so the runnable only runs if the load has not finished within those 10 seconds. Its doc comment says it is the ad-load timeout. The names point a reader toward bookmarks and verse refreshing, which is wrong, so I'll rename the classes to AdsInitializationListener and AdLoadTimeoutRunnable.

This is a pure rename. The fields, the constructor arguments (the activity, plus the mode int for the runnable) and the 10-second delay stay as they are. Rather than wrap or alias the old classes, I rename the classes themselves so no misleading name is left. In this file I update the two imports, the two construction sites and the comment describing the queued runnable, including its article ("an" rather than "a"). I still need to search the project for any other users of the old names, such as other activities, tests or keep rules. There is no new logic to test. A build plus a check that the interstitial timeout still fires and still gets cancelled as before is enough.